The course videos screen takes its selection from a static field in Frag_coursevideos. Every instance shares it, so the last newInstance call wins. When the screen is recreated, it can show another selection's videos, or none. Each instance should keep its own selection and still have it after recreation.

Right now newInstance writes the selection JSON into the static datas field and returns a bare fragment. onViewCreated then parses whatever that field holds at that moment. Because the field is class-wide, a second newInstance call overwrites the first instance's selection. A fragment that the system rebuilds from its saved state never passes through newInstance at all. It then reads a value left over from some other call, or null if the process started fresh. The sibling notes fragment has the same pattern and needs the same fix.

The standard cure is the arguments Bundle. I put the string under "data" in newInstance, make datas an instance field, and read it with requireArguments() at the top of onViewCreated, before the existing parsing runs. I don't move the read into onCreate, since onViewCreated is where the parsing already happens. requireArguments will throw if a caller builds the fragment without newInstance, which makes that mistake loud. A test should check that the shown fragment's "data" argument holds the chosen subject, for example "English Language".